The recording tests in RecordingTest copy the same setup in more than one place. Two tests each write out the same six-step sequence that records a short file through the service binder, then opens it for playback and checks that it is running. Two tests also read the notification's file-name title by inflating the remote views inline. This duplication makes the tests harder to read and means every copy has to be edited when the setup changes. I want these shared steps to live in one place each, with no change to what any test checks.

In RecordingTest, recordingAfterAStoppedPlaybackKeepsItsNotification and one later test do the same thing to get a played-back recording. Each calls svc.enableFeature(true), host.micPeriods(5), svc.isEnabled() and host.idle(), then asserts that svc.openFile(svc.getFilePath()) succeeds and that svc.isRunning() is true. After that the two tests diverge: one asserts isSaving and a progress of 3, the other a progress of 1. The title lookup is also written out twice. The notification's contentView is applied into a new FrameLayout, tv_notifi_file_name is found as a TextView, and its text is compared.

My plan is two small private helpers next to the existing notification() helper. The first, recordAndPlayIt(), runs the shared sequence and keeps both of its assertions. That way a failure still points at the open or the running check. The second, notificationTitle(), returns the title text. I keep the per-test progress and isSaving assertions in the tests, because they differ. I thought about making the helper take the expected progress as a parameter, but the follow-up checks are not uniform, so I leave that out.

One test currently holds a RemoteViews local and reuses it to press bt_notifi_rec_toggle. Once the title comes from the helper, that local is no longer needed. The press can take notification().contentView directly. That value is fetched fresh, while the old local was fetched before reading the title. Nothing happens between the two calls, so the notification should be the same. Still, I need to make sure it is the same notification id, 8193, and not a later update. The RemoteViews import may become unused, so I will check whether other tests still need it.

There is no new behaviour to test. The same tests should pass with the same assertions, in the same order, against the same values: the "Maven_" + today() + "_1" and "_2" names, and progress values of 3 and 1.